The order details screen (ParticularsPageActivity) expects the object passed under "path" to be a MyJouneyReserveBooked, which is an adapter-side type. The screens that open it probably pass the order itself, so the cast fails or the wrong shape of data arrives. The screen should take the actual order object and show its details, so that opening an order's particulars works.

At present `init()` pulls the extras bundle, casts `getSerializable("path")` to `MyJouneyReserveBooked`, and stores it in the `book` field. Field reads later depend on it, and the existing comment says a launch without extras or without that key makes them throw. Keying the details page off an adapter-package type ties the screen to one list implementation. The order data it needs lives in the bean `SuitOrderbean`. If callers serialize an order bean, the cast throws a ClassCastException.

I'm retyping the field and the cast to `SuitOrderbean` and swapping the import, rather than adding a conversion layer. The screen only reads order fields, so the bean is the natural contract. I'll update the comment to say the key holds the order. The missing-extras case stays as it is: the comment keeps documenting the throw, and I'm not adding a guard here. Other things still need a look. Every caller that puts "path" must now put a `SuitOrderbean`, the bean must implement Serializable, and the getters used further down must exist on the bean with the same meanings. A test should launch the activity with a `SuitOrderbean` under "path" and check that the text views show its fields.